The language choice dialog keeps coming back on later app starts, even after the user has already seen it. Separately, switching dark mode from the settings screen only saves the choice; the theme does not change until some later point. Users should see the dialog once, and see their theme switch right away.

In MainActivityViewModel, when more than one language is available, the language dialog is tracked and posted as a side effect. Nothing records that it was shown, so the start logic probably offers it again each time. I'll have the interactor persist a "popup shown" flag through the settings local source right after posting the dialog. That marks it even if the user dismisses it without choosing, which is what I want. When there is only one language, nothing is shown and nothing should be marked. Whether the start path actually reads the flag to skip the dialog still needs a look.

changeAppColorTheme only writes dark mode on the io dispatcher. I'll keep that write, then post AppColorsThemeChanged with the chosen value so the activity applies it the way the start path probably does. The activity's handling of that side effect still needs checking. MainActivity becomes the AppColorSchemeSwitcher that the settings row calls. setDarkModeEnabled also sets the theme-changed flag, so the next start applies the choice as well. Tests should check three things: the flag is stored only when the dialog is posted, and the theme side effect carries the darkMode value and comes after the setting is saved.